If the first analytics call to AnalyticsMAT's logEvent lacks AdvertiserID or ConversionKey, the plugin never starts the tracker, even when a later call supplies both IDs. Setup should keep waiting until a call brings both IDs, so that sessions are still tracked.

Right now logEvent checks isInit. On the first call it reads AdvertiserID and ConversionKey from paramMap. If they are complete, it starts the tracker setup on a new thread. If they are missing, it logs "Plugin info incomplete!". In both cases isInit becomes true after both branches. So an early call with partial info uses up the one-time setup for good, and every later call skips the setup block. The fix is to set isInit only on the path that actually creates the tracker, right after the setup thread starts. That way an incomplete call leaves the plugin uninitialised and the next call tries again.

One edge case: a later complete call still only does setup and does not send its event. The javadoc and inline comment need to say that. The existing test asserted that no tracker starts even later, so it has to be reversed. After an incomplete call, a pause/resume should produce no MobileAppTracker logs. After a complete call, a pause/resume should log the session with advertiser 12345 and key conversion-key.